When the payment-order request in the payment popup fails, nothing happens. The error callback is empty, so the user gets no feedback and can't tell the payment step failed. Failures should surface the server's message to the user so they know to retry.

In PopZhifu, the request goes through retrofitUtil.PayOrderAction with a ProgressSubscriber, and the listener's onError(int code, String message) body is empty. On a failure the progress indicator presumably closes and the popup just sits there. I don't know whether ProgressSubscriber surfaces anything itself, so I'll check that to make sure we don't end up with a double message. The logout popup and the registration verify-code callback have the same empty handler. Other callbacks in the project already use ToastUntil.showToast(context, message), so I'll follow that pattern here rather than add a dialog or a custom error view.

The fix is to show a toast with the server-supplied message, using mcontext, and import ToastUntil. One edge case: message may be null or empty. That still needs a look in ToastUntil. A test should check that a failing PayOrderAction response shows the message as a toast.